The preset save dialog works, but its code is hard to follow. The private field that holds the effect-operation callback is named as if it were a dialog. The locals in saveUserGroup have vague names, such as a bare "str" and a garbled byte-array name. There is a one-use flag for odd parity, and a redundant String.valueOf sits inside a string concatenation. As part of a wider cleanup of the dialog fragments, I want these names made descriptive and the small redundancies removed. Behaviour must stay exactly the same: the default preset text, the 13-byte GBK truncation rules and the listener wiring.

The fragment stores its callback in a private field called effectOpertionDialog. The type is EffectOpertionDialogFragmentClickListener, so the field is a listener, not a dialog. The static accessor getEffectOperationListener returns it, and effectOperationDialogFragmentChangeListener sets it, using a parameter with the same misleading name. In saveUserGroup, the edited text goes into str and its GBK bytes into userGroupTname. After the copy loop, an int named has holds charnum % 2 and is read only once.

Nothing here is broken. The cost is readability. A reader of saveUserGroup has to work out what userGroupTname means before the truncation logic makes sense. That logic is the subtle part. It copies the first 13 bytes, counts bytes of 160 or more, and clears byte 12 when the count is odd and that byte is itself a high byte. Clear names make that comment and the condition easier to check against each other.

I will rename the field and the setter parameter to effectOperationListener, and rename str and userGroupTname to name and nameBytes. I will also fold has straight into the if condition. I am leaving the interface name and both public method names alone, typo included. Other code probably implements EffectOpertionDialogFragmentClickListener and calls the setter and the accessor. Renaming those would spread this cleanup into callers for no gain in behaviour. The field is private, so renaming it touches only the accessor and the setter in this class.

For the default text, getResources().getString(R.string.Preset) + String.valueOf(Common.UserGroup) can lose the explicit conversion, because concatenation already converts the value. That only holds if Common.UserGroup is a numeric or other plain value. If it were a char array, concatenation would print the array reference instead of its contents. I need to confirm its type before dropping the call. From its use as a group number it is probably an int. I notice setFilters is called twice in a row on editText. That is harmless, and I am keeping this pass to naming.

The edge cases to keep intact are all in the truncation path. A name of 13 GBK bytes or fewer is copied whole. A longer name keeps 13 bytes. When the high-byte count among them is odd and UserGroup[userGroup][12] is 160 or more, that byte is zeroed, so the name then ends after 12 bytes. Inlining charnum % 2 == 1 evaluates the same expression at the same point, so the result cannot change. The zeroing of the first 15 slots before the copy also stays as it is.

A test should pin down the stored bytes for a few inputs. It should cover a short ASCII name, a name of exactly 13 bytes, and a long ASCII name, which must cut at 13 with no zeroing. It should also cover seven double-byte characters, which must end after 12 bytes as the comment describes. A mixed name where the 13th byte is ASCII must keep all 13 bytes. It should also check that the listener set through effectOperationDialogFragmentChangeListener is the one returned by getEffectOperationListener. Finally, it should check that the default field text is the Preset string followed by the group number.